SystemContext still declares three helper interfaces inside its own body: the error reporter, the visible-area-change listener and the on-ready callback. Because of this, the core interface has to import android.app.Application only so that the error reporter's init method can compile. Every implementer and caller also reaches these types through the enclosing interface. The three interfaces should become standalone top-level types in the same package. Each keeps exactly the same methods and documentation, and SystemContext's own methods should refer to them. This keeps SystemContext small and free of that Android import. It also matches the same treatment in the task kit.

Right now SystemContext is both the main system API and a container for three nested interfaces. ErrorReporter has init(Application), two sendUserErrorReport overloads, sendNavKitErrorReport, setDisabled and setEnabled. OnVisibleAreaChangeListener has onHeightChanged(int newHeight, boolean hasChanged). OnReadyListener has onReady(SystemContext sys). The top-level methods getErrorReporter, addOnVisibleAreaChangeListener, removeOnVisibleAreaChangeListener and setOnReadyListener name them as SystemContext.X. The android.app.Application import exists only for ErrorReporter.init.

I'm moving each of the three into its own file in com.obsatro.navui.systemport: SystemContext$ErrorReporter, SystemContext$OnVisibleAreaChangeListener and SystemContext$OnReadyListener. Each keeps its method signatures and Javadoc word for word. The Application import goes with the error reporter, so SystemContext drops it. The $ in these names is unusual, and it is unclear why that spelling is required. I'm keeping it because the task-kit types are getting the same form (TaskContext$SystemAdaptation, TaskContext$ScreenDensity), and all the call sites are being written against these exact names. The ChromeState interface and its nested enum with GONE stay inside SystemContext. They don't carry the Android dependency, so I'm leaving them as they are.

An obvious alternative is to keep the nested declarations and add top-level aliases. Java has no type aliases, though. Subinterfaces would split the type into two incompatible listener types. So this is a clean move, not a bridge.

Several other places have to change at the same time, or nothing compiles. Inside SystemContext, the {@link} in getErrorReporter's Javadoc and the four method signatures need the new names. StockSystemContext needs imports for all three, plus TaskContext$SystemAdaptation for its implements clause. Its errorReporter, visibleAreaListeners and onReadyListener fields, and the local in readyRunnable, all change type. StockActivity's add/remove listener methods change, along with the ScreenDensity reference in the auto-density code. FixedFrameLayout needs its import and its listener collection, loop and add method updated. Any other implementer of SystemContext or ErrorReporter, and any anonymous listener elsewhere, probably still refers to the nested form. I still need to check for those across the project, including mocks in tests.

Behaviour should stay exactly the same, and the tests should confirm that. A listener added twice to FixedFrameLayout is still notified once with visibleFrame.height() and keyboardShown. readyRunnable still calls onReady with the StockSystemContext only when both the listener and the activity are non-null. getErrorReporter returns the same instance that was supplied. A compile-level check that every SystemContext implementation still satisfies the interface is the most useful guard against missed call sites.